The API client hardcodes its build number, version string and assets version in the request parameters, so every release sends stale values unless someone edits the literals by hand. Requests should report the app's actual build values automatically, so the backend sees accurate client and assets versions.

Right now INFApiManager builds its query string with a literal client[build] of 1920100601 and a client[version] of 1.77. Its default parameter map sends assets_version as the literal "2005131535". INFDataEventManager repeats that same assets literal in its event payload. These numbers drift as soon as the version in the build file is bumped, and the two managers can fall out of step with each other. The build already produces VERSION_CODE and VERSION_NAME in BuildConfig, so I'll use those for client[build] and client[version]. For the assets version I'll define an ASSETS_VERSION field in the build config, so there is one source for both managers and no second constant in code.

I need to check whether this file already imports BuildConfig; INFDataEventManager needs that import. ASSETS_VERSION must be a String field, because the payload currently sends a string and the backend probably expects one. VERSION_CODE is an Int, but it interpolates into the query string without trouble. A test should confirm that the query string and both parameter maps carry the BuildConfig values rather than the old literals.